The badge event screen's image loading and event-loader lookups are full of explicit casts that add nothing. Every Glide chain is wrapped in a raw `RequestBuilder` cast before `into(...)`, and the repository lookup casts its result to `EventLoader`. This makes the code harder to read. It throws away the generic type checking that would catch a target that doesn't match the loaded resource type, and it produces unchecked-call noise at build time. I want these chains written as plain, fully typed calls that behave exactly as they do today. The sibling event and promotion screens need the same cleanup.

Today each background image in the badge event screen loads through the same chain. `Glide.with(context).asDrawable().load(url)` is passed to `GlideHelper.applyDefaultOptions`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` is applied. The whole expression is cast to a raw `RequestBuilder` before `into` receives a new `BackgroundTarget`. The poster path does the same with `asBitmap().load(url).override(600, 800)` and a `PosterLoadTarget`. In the failure branch, `BadgeEventRepository.activeTasks.get(key)` is cast to `EventLoader` before `setFailed(true)` is called on it.

None of these casts changes what runs. Glide's option methods such as `diskCacheStrategy` and `override` already return the typed builder. That means `into` is reachable without any cast. The raw cast actively hurts: calling `into` on a raw `RequestBuilder` erases the transcode type. The compiler then accepts any target and reports an unchecked call. The `EventLoader` cast exists only because the map lookup's static type was apparently never trusted. If `activeTasks` is declared with `EventLoader` as its value type, the cast is a no-op.

I'll drop the casts rather than replace them with a typed cast such as `RequestBuilder<Drawable>`. A typed cast would still be noise and could hide a real mismatch behind an explicit assertion. Letting inference carry the type through the chain is both shorter and stricter. Once no cast names `RequestBuilder`, its import becomes unused, so it goes too. The same pattern is in `PuzzleEventActivity` and `CardEventActivity`, including their `EventRepository.loaders.get` lookups. `ChristmasPromotionActivity` has redundant `Runnable` and `View.OnClickListener` casts on `post` and `setOnClickListener`. I'll treat all of these the same way so the screens stay consistent.

The risk is in what the compiler now checks. Without the raw cast, `into` requires the target to match the builder's resource type. So `BackgroundTarget` probably needs to be a `Target<Drawable>`, or a subtype of one, and `PosterLoadTarget` a `Target<Bitmap>`. I still need to confirm both. I also need to look at `GlideHelper.applyDefaultOptions`. If it accepts or returns a raw or wildcard builder, the chain won't carry the type, and I'd have to give its signature proper generics rather than restore a cast.

For the repository lookups, I need to confirm that `activeTasks` and `loaders` are declared with `EventLoader` values, not as a raw or `Object`-valued map. If they aren't, the fix belongs on the declaration. The null checks after each lookup stay exactly as they are. So does the order on failure: toast, then `setFailed(true)`, then closing the screen. None of that logic is touched, and the `DeviceUtils.isValidContext` guards around each background load also stay unchanged.

Since runtime behaviour should be identical, the key check is that the module compiles cleanly with unchecked-warning linting on. No new unchecked or rawtypes warnings should point at these call sites. A quick manual pass over the badge, puzzle and card event screens should confirm backgrounds, buttons and the poster still load with the same disk caching and the 600 by 800 override. It should also confirm that a failed event load still shows the toast and closes the screen. If there is a test harness around these screens, it should assert that a failed load flags the matching loader and finishes the activity.